One guard unit does not behave like a guard. It never gets its timer or its initial body part. It never runs the guard update. Its death animations do not chain back into the normal pose. The triggers that watch for it, such as a camera focus check during action 20, an adjacency check and a timer-driven stat change, look for the wrong unit. All of these places hard-code a slot number that does not match where that guard actually lives. The guard and the scripted events tied to it should work again.

Everywhere this guard is handled, the code keys on slot 13. The constructor-side switch gives case 13 a one-element timers array set to -1 and calls createPart(0, 12). The per-frame dispatch sends cases 12 and 13 to updateGuard. The animation handler checks this.slot == 13 when animIndex is 18, 19 or 20 and the part is done. Condition 116 compares cameraTarget.slot to 13. Condition 123 calls isAdjacentTo(13). Action 113 reads timers[0] from the actor found by findUnitSlot(13).

The guard these hooks are meant for actually sits in slot 11, so every check misses it. It may also be worse than that. findUnitSlot(13) can return an actor that has no timers array, and then action 113 would probably fail outright. I want to point every reference at 11 in one consistent pass. If only the initialisation were fixed, the update and trigger paths would still disagree.

I could pull the number into a shared constant. The surrounding code hard-codes unit slots everywhere, though, for example findUnitSlot(5) and case 12, so a lone constant would stand out. I'll keep the literals. Before choosing 11, I still need to check that no other unit already uses slot 11 in the init and update switches, or the case labels would collide. I also need to check that level data or other files don't expect a guard in slot 13.

A test should load the level with this guard and confirm four things. The guard runs updateGuard. Its death animations return it to animation 1. Focusing the camera on it during action 20 satisfies condition 116. Action 113 reads its timer without failing.